In the pull-to-refresh container, dragging the header while a refresh is already running breaks the state. Depending on how far the user pulls, the container falls back to pull-to-refresh, release-to-refresh or idle, even though the refresh is still in progress. When the finger lifts it does not snap back to the refreshing position. The header should stay in the refreshing state while the user drags it and return to its refreshing position on release.

In the move handling, when the state is STATE_REFRESHING, the code reclassifies the gesture by pullOffset against headViewHeight. An offset between 0 and the header height becomes STATE_PULL_TO_REFRESH. An offset past it becomes STATE_RELEASE_TO_REFRESH. Any other offset that is not exactly headViewHeight clears pullOffset to 0 and sets STATE_IDLE. So a simple touch during a refresh can cancel the refresh visually and start a second one. The fix is to stop changing state while refreshing. The only rule left is to clamp pullOffset so it never goes below 0, and updateLayout still runs on every move.

On release, the branches handle release-to-refresh and any state other than refreshing, but nothing covers STATE_REFRESHING. I'll add a branch that calls scrollToRefreshing so the header settles back at its refreshing position. Tests should check that dragging during a refresh, whether above or below the header height, keeps the state as refreshing. They should also check that releasing animates back to the refreshing offset.